The image load listener still writes and reads the fragment's source height and width as plain public fields. The fragment is moving to keep those values behind its own accessors, so the listener has to stop touching the fields directly. The measured size must still reach the fragment, and the editor activity's first-image size must still be reported.

When Glide delivers the drawable, onResourceReady writes fragment.sourceHeight and fragment.sourceWidth from the drawable's intrinsic size, with 0 when the resource is null. It then posts a FragmentRatioRunnable on the TouchImageView. For the fragment at position 0, when the host is a PictureEditorActivity, it passes the same two fields to setFirstImageSize. With the fragment's size now held as mSourceHeight and mSourceWidth behind accessors, these direct field accesses are the coupling that has to go. I am replacing the two writes with setMSourceHeight and setMSourceWidth, and the two reads with the matching getters.

I am keeping the values exactly as they are now, null handling included. Height still gets getIntrinsicWidth() and width still gets getIntrinsicHeight(). That crossover deserves a separate look, but changing it here would mix a behaviour change into an access change. Any other code that reads these fields, probably the ratio runnable, still needs checking. A test should load a non-square drawable and check that the fragment's getters and setFirstImageSize get the same numbers as before. It should also cover a null resource, which should give 0 for both.